Each of the app's job tests sets itself up alone. Every test class declares the same Robolectric runner and screen config, owns a log stream and an AppDriver, starts and stops the phone, prints the log, and keeps its own small helpers for reading a TextView, a web view's last URL or an alert. The copies have already begun to differ. The login steps and the cache clearing are written out again in each file. I want these tests to share one common setup and helper set, so every test starts the app the same way and each class keeps only its own steps and assertions.

The bridge plugins test carries its own test harness. It has the @RunWith and @Config annotations naming AppDriver.SCREEN and the HostWebView and HostAssets shadows. It also keeps a DOC constant, a ByteArrayOutputStream log, and an AppDriver printing into it. A @Before starts the phone and clicks home_accountSetting_btn, and an @After stops it and dumps the log. A run() helper slices the log to return only what one step printed, and a url() helper reads the last loaded URL through shadowOf on the HybridActivity's web view. The login test and the can-buy fund search test each carry a near-identical copy. Each run() differs a little: one measures the slice with toByteArray().length, another with log.size(). The start hooks differ too. The login test clears three CacheUtil maps, the fund search test clears only the session map, and the bridge test clears none. Since those caches live as long as the test JVM, this difference could let state leak between classes.

I am moving all of this into a single abstract AppTestBase in the host package. It holds the runner, config, log, driver, lifecycle and the shared helpers: run, text, url, web, and the LOGIN steps. Each test then extends it. The cache clearing should probably live in the base as well, since it imports CacheUtil, so every class starts from the same empty state. That is worth checking before I drop the clearing from the individual tests.

For the extra step the bridge test needs after start, I prefer an overridable launch() over a second @Before in the subclass. JUnit would run the superclass @Before first either way. But the base also swaps out stdout and keeps its own state, so an explicit launch() that calls super.launch() and then clicks the account settings button makes the order plain. Anything the base wraps around launching also covers the click. The fund search test needs exactly the same override, which confirms the hook fits more than one class.

The helper calls in this file become shorter. The two navibar title reads become text(R.id.textView_navibar_title) on the front activity. The back-button check becomes web(pop).isBackButtonBound(). The local url() disappears in favour of the base's. The loading dialog needs care, because the old code called findViewById on the Dialog and the shared text helper takes a View. I pass loading.getWindow().getDecorView(), which should find the same textView_loading_message. The call() helper that parses a js: step's result message is specific to this test, so it stays here. DOC now comes from the base, so any use of it here resolves there. The now-unused imports go: shadowOf, TextView, the stream and charset classes, the JUnit lifecycle annotations, the runner, Config, and the three host classes.

The other tests change the same way. The login test drops its alert, text and url copies and fetches JSON through a shared results helper. The fund search test types its login through LOGIN instead of spelling out the fields. The further unshown test classes probably need the same conversion, and I need to check each of them for quirks in its start hook.

No assertion changes meaning, so the existing tests are the check. They should all still pass, with the same titles, the same back-stack identity checks, the same URLs, and the same loading message. The log should still print after each test. I also want to run the classes together in one JVM, to confirm that the shared setup leaves no cached session from one class visible to the next.